IdleBookConverter, the do-nothing converter, no longer matches the Converter contract and the renamed TransferError cases. Converter now exposes its strategy as a property, and the unsupported-type error is now called UnSupportFileType. The idle converter needs to compile again and keep its behaviour: it never converts and reports unsupported files.

Today IdleBookConverter overrides a getStrategy() function that hands back its NullConversionConverter delegate. Its convert returns Result<*> and always yields Result.Idle. checkEnvironment builds TransferError.UnsupportedFileType from the uri string. The surrounding code has moved on. The collector already matches on TransferError.UnSupportFileType, CommonFailed, Unknown and the shorter ConversionError names, so the old subclass name is probably gone. The Converter interface probably now declares a strategy property and a convert returning Result<Any>. This class simply has to follow the interface.

I turn the override into a property with a getter that returns the delegate, which keeps the same single instance. I narrow the convert return type to Result<Any>, which only works if Result.Idle is typed to fit it; that still needs a look. I keep the error payload as uri.toString(). The class needs no other logic change. A test should check three things: strategy returns the null strategy, convert returns Result.Idle for any id and path, and checkEnvironment returns UnSupportFileType carrying the uri text.